Module views in the card list open item actions through two different routers: some through `click.ActionRouter`, others through `router.ActionRouter`. Item taps should all go through the single router in the `app.click` package, so click routing behaves the same everywhere and the old entry points can retire.

Right now `ImgTitleClickListener.onClick` reads the `ThreeItemHolder` tag from the view and picks the `ImgTitleDesc` at `holder.index` from `owner.data.items`. It then calls `click.ActionRouter.openWithExtras` with the context, `item.action` and `owner.module.extraParams`. Some sibling views do the same kind of thing through `router.ActionRouter` instead, using `openLinkWithSource` or `route`. Having two routers with overlapping method names is confusing. `app.click.SchemeRouter` already offers `openWithExtras`, `openLinkWithSource` and `route`, so I'm switching each caller's import and class name and keeping the method and arguments exactly as they are. That keeps the move mechanical.

I'm not merging the three method variants into one call. They may differ in how they handle the source or extras, so each caller keeps its current method. That means `SchemeRouter.openWithExtras` probably needs checking to confirm it behaves like the old `click.ActionRouter` version, especially when `extraParams` is null. The other module views and any remaining `ActionRouter` callers move at the same time. A test should tap an item and check that `SchemeRouter` receives that item's `action` and the module's extras.